Converting a bipper sequence fails with a bare NullPointerException when a memory line is missing or yields no message. It also misreads sequence characters beyond '9', such as letters a–f. Conversion should handle those indices and report a clear conversion error naming the offending line.

The conversion loop takes the memory line for the pressed button from listBipperMemory. It reads the next line index from getSequenceAutomate() at position buttonIndex - 1 by subtracting '0'. It then fetches that line and converts it with getBipperMemory. Three of these steps can go wrong. If the map has no entry for buttonIndex or for the computed index, toConvert is null and the next call throws a NullPointerException. If getBipperMemory returns null, the failure comes later, when the step gets chained. Subtracting '0' also turns a letter like 'a' into a large positive number instead of 10.

I'll switch the index parsing to Character.digit with radix 16, so '0'–'9' and 'a'–'f'/'A'–'F' map to 0–15. Any other ASCII character gives -1, which matches no map entry and so ends up in the "missing line" error. I'll add null checks that throw BipperConversionException with a message naming the button or line. The method probably already declares that exception, but I still need to check the signature. Tests should cover a hex digit in the sequence, a missing initial line, a missing target line, and a line with no message.